Analytics event constants are reached through a type nested inside Analytics, and every call site across the browser (action bar, panels, search, settings helpers) uses that nested form. The event definitions should live in their own top-level type in the analytics package so callers depend on them directly.

In ActionBarHandler, onHomepageButtonClick logs the homepage event through Analytics.Event.EVENT_GOTO_HOMEPAGE. This only happens when actionBarListener is non-null, and it happens before both bars are flagged as homepage. The same nested-enum reference appears in many classes, including PanelHandler, SearchView, PageSearchView and the Kotlin LanguageHelper. Because the events are moving to a standalone AnalyticsEvent type in cz.obrirel.sbrowser.analytics, each caller needs that import and has to reference the constant directly. I keep Analytics.logEvent as the entry point and rename only the constant's owner, so behaviour stays identical. That includes the listener guard and the addParam chaining used elsewhere.

Adding a typealias or a forwarding nested class would avoid touching every caller, but it would keep the old coupling alive. Callers not shown still need a look. Probably a compile across both Java and Kotlin sources is the real test. A unit test could check that the homepage click with a listener logs EVENT_GOTO_HOMEPAGE and that the click without one logs nothing.